The share dialog does not build against the current project. Its `findViewById` calls give no type argument, and the share title reads the app name through `PushConfig.instance.appName`, an accessor that the rest of the codebase is moving off. The dialog should compile and keep showing the same app name in the share title as the other screens.

Right now the dialog looks up the moment and chat buttons with a bare `findViewById(R.id...)`. The current SDK has a generic signature, so Kotlin can't infer the return type from that call, which breaks the build before `setOnClickListener` is reached. The title in `buildShareInfo` interpolates `PushConfig.instance.appName`. Other screens, such as the main activity, the about screen and the charge fragment, now take the app name from `AppInfo.appName`. So this file has to follow, or it will keep pointing at the old accessor.

I'm giving both lookups the `<View>` type argument. The handlers only need `setOnClickListener`, so a narrower type would add nothing. For the title I'm switching to `AppInfo.appName` and leaving the rest of the string, the URL, the description and the channel as they are. The click behaviour stays the same: build the info for WECHAT_MOMENT or WECHAT, pass it to `WeChatShareHelper`, then dismiss the popup. I should check whether any other file still imports `PushConfig`. A test should confirm that the title embeds whatever `AppInfo.appName` returns and that each button passes the right channel.